The weather forecast parser dates each forecast day by bumping the day number, so a forecast that starts on the last day of a month produces impossible dates like December 32. Forecast days should roll over into the next month and year correctly.

In XmlHandler, each forecast entry is stamped with mYear-mMonth-mDay plus " 23:59:59". Afterwards mDay is simply incremented. Nothing ever rolls it over, and the existing comment even admits that day 31 is followed by day 32. Any later code that parses these strings as dates will then misbehave or fail. I want the next date worked out by real calendar arithmetic. Handling month lengths by hand would be fiddly and easy to get wrong around February and leap years. Instead I build a GregorianCalendar from mYear, mMonth - 1 and mDay + 1, and let its lenient normalisation carry the overflow. Then I read YEAR, MONTH + 1 and DAY_OF_MONTH back into the three fields.

The date string keeps its unpadded form, so 2027-1-1 stays unpadded rather than becoming 2027-01-01. The test should start the feed on 2026-12-31 and assert that tomorrow reads "2027-1-1 23:59:59". That pins both the month rollover and the year rollover. It also needs the GregorianCalendar import.